Decoding a QR code from a saved picture in the scan screen uses its own one-off file reading and decoding code, which silently drops errors. It should load the picture the same way as the rest of the library, so behaviour matches everywhere. When a picture cannot be read or decoded, the scan screen should still report a failed decode.

Today `decodePicture` in `CaptureActivity` opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream`, closes it, and ignores any `IOException` with an empty catch. If decoding throws something other than an `IOException`, the stream is never closed. Large camera photos are also decoded at full size, which probably costs a lot of memory. The library already has a shared way to turn a file path into a `Bitmap`. Repeating stream handling here means this screen can drift from the others, so I'll call the shared `BitmapLoader.decodeBitmap(path)` instead. I won't fix the try/catch in place, because that would still leave two decoding paths to maintain.

The rest of the method stays the same. A null bitmap still sends `IdRes.decode_failed` and returns, so the helper has to return null on a missing or unreadable file rather than throw. I still need to check that. With the stream code gone, the `BitmapFactory`, `FileInputStream` and `IOException` imports are no longer used. A test should cover two cases: a nonexistent or corrupt path still ends in `decode_failed`, and a valid image file still reaches the `RGBLuminanceSource` decode.